Tests and production classes for typeClassDcl and instanceDcl reach children by raw positions such as 6 for the body. Those magic numbers are hard to read and break silently if the child order shifts. Children should be addressed by their named index instead.

Right now the ReifyBodiesTest case for typeClassDcl pulls the class body out with getChild(6) and casts it to PconsClassBody. The same literal positions appear elsewhere. In PtypeClassDcl and PinstanceDcl, the childInheritedAttributes slots are set at 1, 3, 4 and 6. In PinstanceDcl, evalUndecorate and the unparse equation use childUndecoratedLazy and childDecorated with bare numbers. PtypeClassDclTest reads the instance body with childDecorated(6). Nothing ties 6 to "body" except memory, so a reader has to count children, and a reordering would leave stale indices that still compile.

The productions already carry named index constants such as i_cl, i_id, i_var (for the class), i_ty (for the instance) and i_body. So I'll use PtypeClassDcl.i_body in this test and PinstanceDcl.i_body in the other test, rather than keeping literals or adding new helpers. The other numeric call sites in the production classes switch to the same names. Behaviour doesn't change, so the test keeps its existing assertions: the first member id is "compare", the list ends in PnilClassBody, and the full unparse string still matches.